The database helper has misspelled names that make it awkward to use. The method that adds a custom reply is spelled "addcurstom". The method that deletes a single contact is called "deletenames" even though it removes one name. The debug log tag reads "suerlog". These should be spelled correctly so callers and anyone filtering logs can find them.

The database class exposes deletenames(String name), which takes one name, and addcurstom(contact, send, receive), which inserts a custom reply with no duplicate check. updateuser logs under the tag "suerlog" in both of its branches. None of this is broken at runtime, but the typos leak into every caller. They also make log filtering by a sensible tag fail. Renaming the methods to deletename and addcustom is a pure rename, and I am not changing behaviour. The duplicate-insert note on addcustom stays as it is. I am not adding deprecated aliases, because the callers are all inside the project.

Every call site has to move in the same step or the build breaks. user_adapter's delete handler calls deletenames. Custom's save click calls addcurstom. MainActivityTest and NotificationObserbTest seed data through addcurstom. I'll also grep for any remaining references, and for anything filtering on "suerlog", since a logcat filter on the old tag would go quiet. The existing tests that add a contact and a custom reply, then check the stored reply, already cover the behaviour once they call addcustom.